The text-only product card binding still builds its text with the old core design-token API, using a default size, weight and variant and calling createViewModel. The rest of the card bindings are moving to the newer design-token module. This binding should follow them so the old tokens can go away. Its text should render as a bold heading at the standard large size in the heading colour.

Right now TextOnlyBinding builds its text component through TextComponentFactory.createViewModel. It passes a SpacedTextStyle that wraps FontAttributes made from DefaultSize, DefaultWeight and FontVariant.Default, all from app.core.design.tokens. The sibling bindings (ImageTextBinding, SwatchOosBinding) are switching to app.design.token. There, FontAttributes takes a font colour, a TextStyle size and a FontStyle, and the factory entry point is create. So this file has to follow, or it will not compile once the old tokens are gone. I am swapping the three imports for FontStyle, TextColor and TextStyle. The call becomes create with HeadingFontColor, Size1000 and Bold. The spacing arguments stay as they are, ending in 510.

Heading colour and bold is a deliberate pick for a text-only card. The image-plus-text card uses the default label colour at regular weight. This is a visual change as well as a rename, so someone should review it. The SimpleTextDataModel cast and its ClassCastException behaviour do not change. A test or screenshot check should confirm that the text binds with the heading colour, the Size1000 style and bold weight, and that a null view model still leaves the component unset.